Purchase still reaches the app through the old singleton accessor and its model manager. The rest of the codebase is moving to the new instance accessor, and the store and issue models now come from the app's init state. Purchase should follow the same path, so the app has one consistent way to get at these models. Its lookups should behave as before: they return null while the models are not yet available and resolve once they are.

In Purchase, the store-entry, group and local-record getters all go through App.get().getModelManager(). Each one first checks that the manager and the relevant model are non-null, and returns null without caching if not. The record getter then falls back to the policy's UserIssuesModel when the issue model has no match. Other classes such as HtmlReaderActivity, ZipDir and ArticleInfo are being moved to getInitState(), and the store and issue models now live on that init state. Purchase should use the same entry points rather than an old indirection through the model manager.

I'm swapping each App.get().getModelManager() for App.getInstance().getInitState(), and App.get().getPolicy() for App.getInstance().getPolicy(). I'm keeping the null guards exactly as they are. The store-entry comment says it deliberately avoids caching null so that a later call can still succeed, and that behaviour has to carry over to the init state. A test should check three things. First, each getter returns null when the init state is null or the model is missing. Second, the store entry gets cached once it is found. Third, the record lookup still falls back to the user issues model when the issue model has no match. I'll also want to confirm that getPolicy() on the new instance still exposes getUserIssuesModel(), since other callers reach user issues through differently named policy getters.